The alarm configuration test does not start where a user does. It builds a bare activity, attaches a navigation host by hand, and jumps straight into the alarm system list of the configuration graph. It also fakes the scene picker by writing a chosen scene into the shared selection view model. As a result, the real route from Main's configure button through the configuration menu's "Alarm system" row is never exercised, and neither is the scene picker. The test should follow the user's path and pick the scene through the real picker screen. It should still check that the gateway inventory ends up with the scene and the new PIN.

Today the setup in openAlarmSystemList builds a plain AppCompatActivity and adds a NavHostFragment to android.R.id.content. It inflates R.xml.nav_graph and moves the start destination to alarm_configuration_device_list_dest. Then, inside the scene test, it takes the first item from ServiceLocator.helper.sceneItems, enables it, and sets it as the value of SelectionViewModel's items. That skips three things a real user goes through: Main, the configuration menu, and the scene selection screen. A break in the menu wiring, in the action list's add button, or in how the picker returns its choice would still pass. The aim is to reach the same screens by the same clicks a user makes.

ConfigurationMenuTest already has the navigation helpers I need. started takes the next started activity's intent, asserts its class, and builds it. current idles the main looper and returns the primary navigation fragment under R.id.nav_host_fragment. row finds a row by title in configuration_base_list. They are private now, so I'll make all three public and import them statically. Copying them would give two versions that drift apart.

The setup becomes: build Main, click btn_configure, and take the started MainActivity as the host. I wait for the "Bindings" row so I know the menu list has laid out. Then I scroll configuration_base_list to position 5 so the "Alarm system" row gets bound, wait for that row, and click it. Robolectric only creates row views that fit on screen, so without the scroll the alarm row may never appear and the await would not succeed. The host field becomes a MainActivity, and screen() delegates to current(host). The navHost field and the graph inflation go away, and so do the imports for NavGraph, NavHostFragment, ViewModelProvider, SelectionViewModel, ServiceLocator and ArrayList.

For the scene, I click alarm_configuration_action_list_fab on the action list. Then I use the existing tap helper on ConfigurationScenesSelectionListFragment to pick the item with id 1, which is "Evening". After that I click configuration_scenes_selection_menu_save through the shadow activity and wait until the action list is the current screen again. Only then do I click alarm_configuration_menu_save. This keeps the hand-back through whatever channel the picker really uses, instead of assuming it is the SelectionViewModel. The tap helper already waits for the screen and scrolls, so it should handle the picker's list too. That assumes the picker shows its items in the same kind of RecyclerView the helper looks for, which I still need to confirm.

There is a risk with menu items. clickMenuItem goes to the activity's options menu, so MainActivity must actually inflate the picker's and the alarm screen's menus at the moment I click. That probably holds, since the fragments contribute their menus to MainActivity. Waiting for the action list before saving also guards against clicking the save item while the picker is still on screen.

The final assertion stays the same. The whitespace-stripped inventory XML must contain actions with mode 1 holding scene id 1, so picking id 1 in the picker has to produce exactly that. The PIN test keeps its own flow, and the new setup only changes how it reaches the alarm system list. Both tests should pass from a cold start of Main against the GatewayStandIn after logOn.